Toast calls across the app pass a bare 0 as the duration to AppUtils2.showToast and showToastText. That leaves the intended toast length hard to read at each call site. We want every call to state its duration by its standard Android name. What users see should stay exactly the same.

In FollowToggleCallback3, the branch that shows R.string.tips_follow_completed calls AppUtils2.showToast with a literal 0 as the duration. It then hides bottomLayout and clears selectedFollower. Other callbacks and fragments follow the same pattern for both showToast and showToastText. A reader has to know that 0 means the short duration, and a mistyped number would go unnoticed. Since Toast.LENGTH_SHORT is 0, swapping the literal for the constant keeps behaviour identical. I'm using the framework constant rather than a local constant or a changed helper signature, because the helpers already take an int duration. The framework name is the one readers will recognise.

Each touched file needs an android.widget.Toast import. I'll leave the message arguments alone, including the raw resource ids like 2131954777, so the change stays a pure readability change. Other call sites beyond these files probably need the same edit and are worth a search. There's no logic to test here. A compile check plus a quick look that the same toasts still appear is enough.